When I pick a different wallet in the login screen's choose-wallet dialog and enter its password, the app opens the next page, but the previously current wallet stays active. The wallet I choose and verify at login should become the current wallet (its address, WIF and type), exactly as it does when I switch wallets on the wallet management page.

Right now WalletLoginActivity lets the user pick a wallet from walletArr through the choose-wallet dialog. After the password checks out, it builds nextIntent, adds NEW_TASK and CLEAR_TOP, starts the activity and finishes. It never writes the chosen wallet into SharedPrefUtils, so the saved address, WIF and wallet type still point at whatever wallet was current before. The only code that makes a wallet current is inline in WalletManageActivity's item click. That code sets address and WIF only when they are non-null and always overwrites walletType from item.tag. I move that block into a companion function, switchTo, on WalletManageActivity and call it from both places, rather than copying the three lines into the login screen where the two could drift apart. The null-keeps-old-value behaviour carries over unchanged.

There are two success branches that start nextIntent: one near the intent-flag comment and one that also handles the "message" target. Both need the call before startActivity, using walletArr[selectIndex]. A test should save two Neo3 wallets and let the login screen settle on "beta". It should then pick "alpha" in the DialogChooseWallet list, enter its password and wait for the next activity. Finally it should assert that SharedPrefUtils.getAddress() and getWIF() now return alpha's values.